The detection guard no longer fits with the rest of the checks. It writes its state flag through a different key type than the other guards and the settings store use. When a guard turns inactive, it decodes its report message against an empty buffer, so the message passed to the logger is probably wrong. Guards should share one flag scheme and report a readable message.

Right now `reportState` writes `GUARD_STATE` through `BitLayout.BitPosition`. When `active` is false, it fills a 12-byte `message`, calls `decodeBytes(message, byteArrayOf())`, and hands the resulting string to `logger.onCodeMessage(1, ...)`. The rest of the checks, such as `SecureStore.setEnabled`, now key their flags on `SettingKey.BitPosition`, so I switch this one too and keep a single flag vocabulary. The empty second argument is likely the reason the message comes out unusable. In `ReportSerializer` the same helper is given a buffer as long as the data, for example `ByteArray(9)` and `ByteArray(13)`, so here I pass `ByteArray(12)`, matching `message`.

The buffer size need not track the message length exactly, since `ScreenProtector` passes `ByteArray(8)` for a `guardBytes` of at least 21 bytes. `StartupHandler` and `SecureStartupGuard` will subclass `DetectionGuard` and feed `reportState`'s result into `store.updateFlag`. That probably relies on it returning `active`, which still needs a check. A test should pin down three things: the flag is set for both values, `onCodeMessage` fires only when inactive, and it gets code 1 with a full, consistent 12-byte string.